Grammars can only be loaded through loadJSGF when they come from a FileReader. Any other Reader, such as one built from a string, makes the call fail. Also, an application that relies only on grammar managers crashes on the first result unless it has registered a slot result listener. Both should just work.

Right now, loadJSGF casts its Reader to FileReader before handing it to Conversor.Converter, so a StringReader fails with ClassCastException. In grammarNameResultCallback, resultListener.resultAccepted is called without a null check. If no JLaPSAPIResultListener was added before the first result, that throws NullPointerException, and the JSGFGrammarManager listeners never get the result. My fix is to pass the Reader through to Converter as it is, drop the FileReader import, and call the slot listener only when one is set. I am assuming Converter accepts a plain Reader. That still needs a check.

This test class needs a test that writes "ligar luz" to the input and allocates without adding any slot listener. It should load a grammar from a StringReader holding inline JSGF text, register it through manage, then resume and wait for the engine to end. The test asserts that Listener1 fires exactly once and that "ligar luz" is printed. That covers both the reader path and the manager-only path, and it needs the StringReader import.